Each thrown-projectile item (Darkshot, Dashfire, Dashpearl, Fireball, Longswing2, Mudball, Sit, Structuresword, Waterball) keeps a static reference to its item that is named `block`. That name is misleading because these are items, not blocks, and it confuses anyone reading the renderer registration or its tests. Rename the reference to `item` across the projectile classes and everything that uses them, with no change in behaviour.

Right now each projectile item class exposes two statics: `arrow`, the entity type, and `block`, the item instance. The renderer test pairs each `arrow` with its `block` and checks two things. First, that the render manager maps the entity type to a `SpriteRenderer`. Second, probably, that the stack drawn by the item renderer matches that item. The static holds an item, so calling it `block` is just a wrong label. I am renaming the field to `item` in all nine classes. I am not adding a second name or an alias, because I want one clear name. Anything that still says `block` should fail to compile, which points me to every caller I missed.

After renaming the fields, I still need to check the other places that read them. That probably includes item registration, the spot that hands the item to `SpriteRenderer`, and any code that builds a projectile's item stack. In the test, each `arrow` stays paired with its class's `item`, and the assertions stay as they are. The test should still confirm the `SpriteRenderer` mapping and that the drawn stacks match the renamed items, which shows the rename changed no behaviour.